Signing in through Google on the register screen has no proper failure path. If the server answers with an HTTP error, there is no response body to read, and the app can crash. If the server cannot be reached, the user only gets a toast, and the screen does not move to a failed state. Either way, the user should see the alert "Could not sign you in. Please try again." and stay on the register screen. A second attempt after a failure should behave the same. This needs a test, so that third-party sign-in failures stay handled.

Today the test class only covers successful third-party sign-ins. Its helper signInWith starts RegisterActivity and clicks the chosen button. It asserts that the started intent targets the expected sign-in activity, builds that activity with Robolectric, and feeds its result code and intent back through shadowOf(register).receiveResult. It then waits with AppHost.until for the app to go on, and returns AppHost.next(). Nothing exercises what happens when the backend call behind the sign-in fails.

The cause is in the register presenter. onResponse calls response.body().getStatus(), which throws when an HTTP error leaves the body null. onFailure only shows a toast and never tells the view. I plan to make a missing body count as the failed status "400", and to have onFailure call mView.onFailed(). This test file then has to pin that behaviour down. I still need to check that the view turns both paths into the alert text the test expects.

For the test, I could parameterise signInWith, but it always waits for the next screen, and on failure no next screen comes. Copying the click-and-result block into the new test would duplicate it. Instead, I'll pull that block into a private static tap(register, button, signIn) helper. signInWith keeps its waiting and returning, and the failure test calls tap directly. The new test, failedSignInsEndInAlert, first starts RegisterActivity, then calls AppHost.failWith(500), taps R.id.btn_google against SignInHubActivity, and waits with LoginTest.untilAlert for the message. It then switches to AppHost.unreachable() and taps again, which covers both the null-body path and the onFailure path. It also shows that a failed attempt does not block the next one. Finally it asserts that register.isFinishing() is false. LoginTest.untilAlert lives in the login tests, so I need to import it and confirm it is accessible from this package.

The assertions that matter are three. The exact alert text shows up after each kind of failure. A retry works after a failure. The register screen is not finished, so the user is not sent anywhere.